In the community feed, cards recycled by the RecyclerView sometimes show stale data. When a post's image list can't be parsed or is empty, the card keeps the previous post's cover image and height. When a post has no content or username, the old text stays visible. Separately, large like counts such as "1.2W+" can come out with a comma instead of a dot on devices set to some locales. Each card should show only its own post's data, with a placeholder cover when there is none, and the like count should look the same everywhere.

Right now onBindViewHolder only touches the cover when the parsed communityImgListBeanList exists. It then sizes iv_img and loads it with Glide. If the Gson parse fails, the list stays null, and the comment says the cover step is then skipped. Because RecyclerView reuses holders, a skipped step leaves the earlier post's height, its image, and possibly a Glide request still pending. tv_content and tv_username follow the same pattern: they are set only when the value is non-null, so a null leaves whatever the recycled view held before. The stale data comes from each field being written on only one branch.

My fix is to make every branch write a value. For the cover, I add an else that resets the layout height to R.dimen.dp_180 and calls Glide.with(context).clear(holder.iv_img), so an in-flight load from the earlier binding can't land later and overwrite the placeholder. Then it sets R.mipmap.general_placeholder. I clear before setting the resource on purpose, because clear afterwards could wipe the placeholder. I'd rather use a fixed dimension than try to guess an aspect ratio when I have no image bean to read it from. I'll also update the comment above the parse so it describes the fallback. The two text views get matching else branches that set "" rather than hiding the views, so the card layout stays stable.

In setUnit, DecimalFormat("#.0") picks up the default locale's symbols, so the decimal separator can be a comma. Using DecimalFormatSymbols.getInstance(Locale.ROOT) fixes it to a dot. The later check that drops a trailing ".0" probably depends on that too, and it can't match when the separator is a comma. A test should bind an item with images, then rebind the same holder with invalid img JSON, and assert the placeholder and 180dp height. It should bind null content and username after non-null ones and assert empty text. It should also run setUnit under a comma-decimal locale and check that 12345 gives "1.2W+" and 10099 gives "1W+".